When the weekly draft ranking loads fewer than three users, the unused header slots keep showing the avatar, name, praise count and click target of whoever sat there before. Empty slots should go back to the blank placeholder so the header never shows stale users. The monthly ranking header has the same problem.

Right now setHeadViewData in the week fragment loops only from 0 to data.size(). For each user it starts an ImageLoader display into iv_user[i], fills the name and praise views and sets a click listener that opens that user's home. Slots at index data.size() and above are never touched. After a refresh that returns fewer users, they keep the old avatar, text and listener, so tapping one still opens someone no longer on the list.

I'll add a second loop from data.size() to iv_user.length that clears each leftover slot. An earlier display request could still be running, so I cancel it with cancelDisplayTask first; otherwise it might overwrite the placeholder. Then I set ic_draft_day_user_img, remove the listener and empty both text views. Hiding the views would be the other option, but it would probably shift the header layout, and the placeholder is already the default image. DraftMonthListFragment gets the same loop. A test should refresh from three users down to one or zero and check that slots two and three show the placeholder with empty text and do nothing on tap.